The splash page's startup warm-up loads one-click presets on a background thread through a separate thread-utility task. The preset loading should instead run as a coroutine on the IO dispatcher, like the neighbouring directory init, so startup background work follows one launching pattern.

In the splash init sequence, after touching OneClickPresetRepository.presetList, the code hands OneClickPresetLoader(0) to ThreadUtil.execute with an empty thread name. Just above it, DefaultDirInitBlock is started with CoroutineLauncher.launch on a CoroutineScope built from ioDispatcher, with the trailing argument 3. I want the preset load started the same way, as a new suspend block, PresetShopLoadBlock, taking null like DefaultDirInitBlock. The same coroutine call and argument keep the two startup jobs consistent. I keep the plain presetList access before it, since that probably forces the repository to initialise on the calling thread.

The new block has to do whatever OneClickPresetLoader did, and that needs a look before I drop the old loader. I also need to check whether it is still referenced elsewhere. Because the launch is fire-and-forget, ordering against the video-capture SpHelper write and IpCacheManager does not change. A test should confirm that presets are populated after splash init and that the work runs off the main thread.